When the headset 吉言 E1 shows up in the device search but never answers a connection, its row stays on "正在连接" for good. The user cannot try again without leaving the screen. Once the app gives up connecting, the row should go back to offering "连接" so the user can simply tap it again. This matters because a headset that is off, out of range or busy is common, and a row that never recovers looks like a hang. The behaviour should also be covered by a test, so it does not quietly come back.

Today the device tests reach the search screen the long way every time. They add each device as a scan result on the shadowed LE scanner, open SettingActivity, click R.id.arl_blue_device, follow to SearchDeviceActivity, and wait until "吉言 E1" is listed. The connect/disconnect test does this, and so does the later test that checks the notification descriptor on the key characteristic. A third test for the "never answers" case would copy the same block again. So I will pull it into one private helper that takes the devices the scan should find, adds each one with an RSSI of -50, and returns the search activity once the headset is listed. That is a small, obvious refactor. The one behaviour it changes is that the stranger "Speaker" is now reported at -50 rather than -60, and nothing in the test depends on that value.

The real gap is the failure path. Pressing "连接" on a headset that never responds shows "正在连接", and as far as I can tell nothing brings the row back when the connect attempts run out. Where the retries live and how the give-up is reported to the adapter still needs a look on the production side, and that code has to reset the row's state. The alternative is to make the test wait on some internal flag or on the GATT shadow. I would rather assert on what the user sees, because the bug is about the row text.

For the device I use the existing `device` helper with 4 as its second argument instead of 0, which presumably makes the headset never answer. I need to confirm what that argument means before relying on it. The test then clicks "连接", waits for "正在连接", and advances the main looper by 121 seconds with ShadowLooper.idleMainLooper. That should be enough to push past whatever timeout and retry budget the connect logic uses, without having to know exactly how it is split up. The test class probably needs imports for ShadowLooper and TimeUnit if they are not already there.

One edge case is how `shows` matches. "连接" is part of both "正在连接" and "断开连接". If `shows` matched substrings, the final wait would pass straight away and prove nothing. The earlier test already depends on telling "连接" apart from "断开连接", so it probably compares the whole text, but I will check. The helper also always waits for "吉言 E1", so every call has to pass a device with that name. All current and new callers do.

The new test should pin down one thing: after the attempts give up, a headset that never answered lands back on a connectable "连接" row and does not stay stuck on "正在连接". The two existing tests should keep passing unchanged through the helper, which shows the refactor did not alter the flow they cover.